The test harness can drive the game and count frames, but tests cannot see what was drawn. Tests for the instructions and about screens need to check that the text region changes when scrolling and returns when scrolling back, so drawn pixels must be readable.

Right now GameHarness builds a 176 by 208 Image in start(), takes its Graphics, and throws the Image reference away. Frames get painted into that Graphics by game.paint, so the pixels exist. There is just no handle left to read them back. A scrolling-text test only needs to compare a rectangle of the last frame before and after a key press. So I'll keep the Image in a static field next to graphics, and add a small pixels(x, y, width, height) helper that calls getRGB into an int array with scanlength equal to width.

I'm deliberately not exposing the Image itself, so tests stay independent of the MIDP API. Returning a fresh array per call lets tests keep an earlier snapshot and compare it with Arrays.equals.

The caller has to keep the rectangle inside the 176 by 208 bounds, or getRGB will probably throw. A test should pin down three things:
- the text area is stable across idle frames,
- it changes after scrolling down,
- it matches the original after scrolling back up.